The plain VLC video screen has no video view, yet its controller can only be built around a player. It also keeps only a series' inner detail rather than the whole series. The screen needs a controller that exists without a player, keeps the full series, and still works for close, favourite, download and share.

Today CustomMediaController takes a non-null MediaController.MediaPlayerControl, and onPlayClick toggles it between pause and start. The fragment wants to create the controller in onViewCreated with no player at all, so the constructor parameter has to become nullable with a default of null. onPlayClick then returns early when there is no player, because calling isPlaying on a missing player would crash when the play button is pressed. I am not inventing a dummy no-op MediaPlayerControl. A null player states plainly that nothing drives the video, and the class comment says the button does nothing in that case.

The series field currently holds SeriesDetailsLocal.Detail. The player item carries a whole SeriesDetailsLocal, and that type now exposes info for its inner detail. So seriesDetail and setSeriesDetail should take the outer type, which keeps the episodes available too. Callers of setSeriesDetail still need a look to confirm they now pass the full object. A test should pin down that onPlayClick on a controller with no player does nothing and does not throw, that with a player it still toggles, and that setSeriesDetail stores what it is given.